When IncapacitationComponent loads its saved state, it reads the crippled-features list using the bare number 8 as the NBT element type. That magic number is opaque and easy to get wrong. It should use the named string-tag type from the NBT API, with no change in behavior.

Right now the load path calls tag.getList("Incap_CrippledFeatures", 8). A comment beside it explains that 8 is the NBT string type. The call is correct, because save writes StringTag entries, but it depends on the reader trusting the comment. The NBT Tag interface exposes Tag.TAG_STRING for this purpose. Using that constant makes the intent clear at the call site, and the comment no longer has to name a number, so I'll reword it. Doing this needs an import of net.minecraft.nbt.Tag. A similar IncapacitationComponent elsewhere in the project has the same literal, so I'll update it in the same way.

The behavior should stay the same. TAG_STRING is 8, so list entries of any other type are still not read. The existing try around CrippledFeature.valueOf stays as it is. A round-trip test should save a component with a few crippled features, load it back, and check that the order and the values are preserved.